Saved recordings keep losing their song name and singer when they go to and from the local record database. The database code uses field names that no longer match the rest of the record handling, which now reads songName and singer. Reading and writing must use those same fields so records round-trip intact.

Today RecordDatabase reads column "f2" into recordData.title and "f5" into recordData.artistName, and on save it writes title and artistName back to those columns. The rest of the code now treats songName and singer as the canonical fields: the share proxy passes recordData.songName and recordData.singer to validateUpload, EnginePrepareTask sets songName from the song item's title and singer from it too, and the song fragment verifies records by songCode and songName. So the database layer is pointing at fields nobody else fills or reads. A loaded record would come back with an empty songName and singer, and a saved record would store whatever stale title and artistName hold.

The fix is to map "f2" to songName and "f5" to singer in both the cursor read and the ContentValues write. I keep the column names as they are so existing rows stay readable. Adding aliases in RecordData would keep two sources of truth alive, so I rename here instead. Other readers of title and artistName still need a look. A test should save a record and load it back, and assert that songName and singer survive the round trip.